When both storage permissions are missing, `decryptDatabase()` in `HomeActivity` fires two separate permission requests back to back. The second request can collide with the first while its dialog is still up, so the user may not be asked properly and one result can get lost. Missing storage permissions should be asked for in a single prompt, and the result handling should still be able to tell whether write access was part of the request.

Right now `decryptDatabase()` checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` one after the other. For each missing one it calls `ActivityCompat.requestPermissions`, with code 83 for write and 545 for read. When both are missing, that means two overlapping requests from the same activity. A second request made while the first is still pending is the likely source of the trouble. Keeping separate calls but chaining them through the result callback is possible, but it would spread the flow across two places. Collecting the missing permissions into one list and issuing a single request is simpler.

To keep the existing codes meaningful, I'll use 83 whenever write is in the batch, even if read is too, and 545 only when read alone is missing. If nothing is missing, no request is made, which matches today's behaviour. The result handler for these codes still needs a look. Under code 83 it may now receive two permissions, so it should check the results per permission instead of assuming a single entry. Tests should cover each case: both missing gives one request with code 83, only read missing gives 545, only write missing gives 83, and neither missing gives no request. The Javadoc needs updating to describe this.